The torch flash timings are reversed. The setting meant for how long the torch stays lit actually sets how long it stays dark, and the reverse is also true. The configured on and off times should control the lit and dark phases they are named for, so users get the blink pattern they chose.

The service turns the torch on. It then sleeps for offDuration before calling setTorch(false), and after that sleeps for onDuration while the torch is dark. The comment in the service even records the mismatch: it says offDuration is the lit time. The prefs keys "onTime" and "offTime" load straight into onDuration and offDuration, each multiplied by 12. So the user's "on" value ends up governing the dark gap. The mistake is in the sleeps, not in the loading, so the fix is to swap the two sleep arguments: sleep onDuration while lit and offDuration while dark. I also correct the comment.

I could instead swap which pref key feeds which field. That would leave the variable names contradicting their meaning, so swapping the sleeps is the cleaner choice. The intent-driven flashing code has the same swapped sleeps and the same misleading comment, so it needs the same swap. Its defaults of 0 lit and 1 dark then apply as named. A test should check that the lit interval equals onTime×12 and the dark interval equals offTime×12. It should also check that interrupt handling still turns the torch off.